In the exam photo replace response handler of the exam list page, the local variable holding the current activity has the snake_case name exam_activity. That clashes with the Java camelCase convention and adds noise. Rename it to match the rest of the code. Behaviour must not change.

When the ExamPhotoReplaceApi response arrives, the handler takes Application.activityRef, casts what it holds to BaseActivity, and stores it in a local named exam_activity. If that local is non-null, it calls showAlertBox with data.toString() and a Runnable that calls reloadItems. The comment above says the list reloads only through that alert's runnable. So when no activity is held, nothing happens.

The name is the only problem. Snake_case is out of place in Java, and the exam prefix adds nothing inside an exam page. I am renaming it to activity and changing nothing else: the null check, the cast and the alert callback all stay as they are. The variable is local, so no other code depends on its name. I only need to update the three places in this block that use it. No new test is needed. Any existing behaviour checks for the reload-after-alert path should still pass unchanged.